The insurance admin list screen no longer compiles against the current `Record41` model. Its selection flag is now exposed under a different property name than the one this screen uses. The delay-list adapter still needs to clear every record's selection on creation and record checkbox changes on the item.

The adapter inside `InsureAdminListActivity` resets selection in its `init` block by looping over `data` and setting `isSelected` to false on each `Record41`. It writes the checkbox state back through `isSelected` in the `CheckBox` listener. The model side has probably changed so that the accessor Kotlin sees is now `selected`, which leaves both references unresolved. The neighbouring `OtherCostListActivity` is being adjusted the opposite way for `SpendingTypeData`, so each call site has to follow whatever its own model exposes.

I only rename the two accesses. I keep the loop, the listener and the fact that selection lives on the record. Renaming the model property back would ripple into other callers, so I leave the model alone. Other users of `Record41`'s selection flag still need a look. A compile check plus a quick test covers it: freshly adapted records start unselected, and toggling a checkbox updates that item's `selected`.